MemoryEditorContent types its two read-only state fields, focusRequester and listFocus, and the matching constructor parameters as StateHolder4. This is an opaque name that tells a reader nothing, and it does not match the Compose runtime's own read-only state interface. The sibling mutable fields already use MutableState from androidx.compose.runtime. I want these read-only holders expressed in the standard Compose state type, so that the class reads consistently and callers can pass ordinary Compose state objects. Behaviour must stay the same: each argument is still only stored and is read later through getValue.

The class holds a long list of state fields. Almost all are typed MutableState, but focusRequester and listFocus are typed StateHolder4, and the constructor takes them as StateHolder4 in the same positions. The constructor only stores its arguments; its comment says nothing is checked or copied. So the declared type matters only to callers that construct the object and to the invoke body that reads these fields. StateHolder4 is an unclear name. Other places hold the same role: HeaderSelectionContent, for example, assigns a MutableState field to a StateHolder4 local and calls getValue on it. That usage points to StateHolder4 really being the read-only Compose State interface under another name.

My plan is to retype both fields and both constructor parameters to androidx.compose.runtime.State and add that import. I considered widening them to MutableState to match their neighbours, but that would be wrong in two ways. These holders are meant to be read-only, and the Compose derived or remembered state that callers probably pass implements State but not MutableState. Keeping StateHolder4 and only renaming it locally would leave the inconsistency across files. State is the natural supertype, and MutableState values stay assignable to it, so nothing that compiles today against a MutableState-compatible argument breaks.

Edge cases are few because the constructor does no work. A null holder still fails only when invoke calls getValue, exactly as the comment describes. That stays true because the assignment body is untouched. Parameter order and count must not change. The constructor is long and positional, so the signature only swaps the type at the focusRequester and listFocus positions and leaves everything else as it is. Inside invoke, any local variable declared as StateHolder4 that reads these fields needs the same retype, along with any getValue call that goes through it. I should check the body for such locals.

This is part of a wider rename that runs in step across the codebase. HeaderSelectionContent retypes isAllSelected, selectedIds and selectedIdsState, plus its locals, to State. AppNavGraph retypes historyState the same way. A Kotlin file replaces an unclear function type with Function0<Any?>. Whoever builds MemoryEditorContent must now pass State-typed values. Those call sites probably already pass Compose state objects, but they still need a look so their argument types line up. If StateHolder4 itself has other users, they should move over too before anyone considers removing it.

For testing, the important thing is that construction and composition behave the same. A test can build MemoryEditorContent with ordinary Compose state objects for focusRequester and listFocus, run invoke in a composition, and check that the values read through getValue drive the same UI as before. A second check is that passing a MutableState in those slots still works, since MutableState extends State. Compiling the project is itself the main guard: any leftover StateHolder4 reference or mismatched call site would surface there.